Moving tasks with the Move button does nothing when the target list is sent as a folderId parameter. Today the move only works through a moreActions choice of the form "moveTo_<id>". A plain move request that names the destination folder should move the selected tasks there and report how many were moved.

In the task action tag, the when that runs zm:moveItem tests only fn:startsWith(anAction,'moveTo_'). So a post carrying actionMove=Move and folderId=<id>, with no moveTo_ value, fails that test. It probably falls to the next when, which warns about a move with no folder. I'll widen the test to also accept a non-empty param.folderId. The moveItem call reads the page variable ${folderId}, which is probably set from the moveTo_ suffix. I still need to check that it takes the request parameter when anAction has no such prefix, and I'll update the comments to say so. The expression is evaluated with _jspx_fnmap_3, which maps actionSet and startsWith, and the folderId derivation probably uses fn:replace. So I'll map replace into fn_3 too, because every function an expression names must be in its mapper.

The IT already moves task list[1] from list[0] to other[0] through moveTo_. I'll extend it to post from other[0] with actionMove=Move&folderId=list[0] and assert the status reads 1 tasks moved to "Patio". That pins the parameter path to the named folder, not just "some move happened". The moveTo_ case must keep working, and the existing assertions cover that.